The TopOn splash ad reports its impression wrongly. When the ad is shown, the listener receives a dismiss event, with a null placement, instead of a show event. Apps therefore treat a splash that just appeared as already closed, and they never learn which network placement served it. The show should reach the listener as a show, carrying the placement and eCPM. The splash adapter also needs to match the shared load-callback, request and show-error method names that the other adapters are moving to, so all adapters build against the same contracts.

In the splash ad's show callback, the adapter first records the impression with reportAdEvent. Then, if a listener exists and isAdShown reports true, it calls listener.onDismiss(null, ecpm). The comment above that call says onDismiss is forwarded, but the call is simply the wrong method. It also drops the placement. I will call listener.onAdShow with adInfo.getNetworkPlacementId() and the same String.valueOf(adInfo.getEcpm()). The isAdShown guard stays in place, so the eCPM still matches the impression record.

The remaining edits line this file up with contracts that are being unified across adapters. The load callback currently uses onLoadSuccess and onLoadFailed here, while FullVideoAdapter and InterstitialAdapter use onLoaded and onLoadFailed. All of them move to onSuccess2 and onError4, the names the shared callback interface will declare. The names are unclear, but I follow the interface rather than adding per-adapter aliases.

The behaviour of the failure paths stays the same. The timeout path, both when posted to the main thread and when called directly, still sends 12100 with "topon 超时". The SDK-error path still sends 12100 with errMsg. reportError becomes showError, matching the other adapters; it still reports the event and still hands listeners 12100 whatever code it is given. registerCallback will delegate to adHelper.requestAd, not registerCallback. I still need to confirm that the helper exposes that method and that it does the same registration and request work, so the splash flow does not change.

Other code has to move with this file. The shared interfaces need the new declarations. The other adapters' callers are affected too, including InterstitialAdapter's destroy becoming destroy2 and TopOnRewardVideoAd's showTopOnAd becoming showAd. Any remaining caller of the old names probably needs a search. Tests should check four things. The show callback delivers onAdShow exactly once, with the placement id and the eCPM string, and only when isAdShown is true; it never delivers onDismiss. A successful load passes the ad id and the splash ad object. Both failure paths deliver 12100 with their messages. showError delivers 12100 regardless of the code passed in.